The per-stage scheduling hook and its counter are named as if they track kills. Stage code reads them as a timeline, though: spawns every 80 ticks, waves at exact values, speed ramping with the count. The misleading names confuse anyone writing or tuning stages. The names should describe what is actually counted, with no change to stage behaviour.

In this stage, the hook named onKill checks whether killCount is a multiple of spawnInterval (80). If so, it fills back up toward 19 enemies, and each toggle enemy's speed is computed as 4.0 plus killCount/2000.0, with a random sign. The other stages use the counter the same way, with exact matches like 200, 1400 or 2000 and modulo tests. That reads like a frame or tick timeline, not a kill tally. My guess is that the base StageInfo ticks the counter and calls the hook once per active frame, so the names are simply wrong. I'll confirm that in the base class before renaming.

The fix is a pure rename: the counter becomes activeFrames and the hook becomes onFrame. The rename has to happen in StageInfo and in every subclass at once. @Override will flag any override I miss. The countInWave parameter stays as it is. Stages like Stage40, Stage41, Stage39 and Stage44 take a parameter named after the counter, so I rename that parameter too and keep the explicit this. prefix, so they still read the field rather than the argument. Some comments still talk about kills, including the Japanese 敵キル note here, so I should fix them where I touch the code. A test should show the same spawn ticks and the same speed, a magnitude of 5.0 at a count of 2000, before and after the rename.